The sound effect component configures its timeline select views with bare integers: select type 8 when an effect is being edited, 7 when it is not, and view type 2 for sound effects. Readers must guess what these numbers mean or find the spot where they are interpreted, and a mistyped value would compile without complaint. The calls should state their meaning by name, matching how subtitle and video effect components now refer to the same values.

Right now the sound effect component hands `SpaceScrollView.SelectView` plain numbers. In the branch where a bean is being edited it calls `setSelectType(8)` alongside `setEditMode(true)`. In the draft branch it calls `setSelectType(7)` with edit mode off. It then calls `setViewType(2)` for every sound effect view. `selectSoundEffectView` sets 8 again when a view is reselected. The numbers only make sense if you read them next to the edit-mode flag. The subtitle and video effect components are being moved over to named constants on `SelectView` at the same time. Those constants cover the subtitle and image selected states, the video effect and one-key effect selected and unselected states, plus the view types. So I'll use the sound effect entries from that same set rather than define local constants in this class. A second copy of the values could drift from the ones `SelectView` actually checks.

This is meant to be a pure renaming, so behaviour must not change. Before relying on it, I still need to confirm in `SelectView` that SELECT_TYPE_SOUND_EFFECT_SELECTED is 8, SELECT_TYPE_SOUND_EFFECT_UNSELECTED is 7 and VIEW_TYPE_SOUND_EFFECT is 2. The ids, the edit-mode flags and the volume-clickable toggling stay exactly as they are. I should grep this class for any other literal select or view types I might have missed. A test could add an edited effect and a draft effect and check that `getSelectType`/`getViewType` return the constants. Those constants should equal the old numbers.